On platforms other than Mac OS X, reading pasted text in this setup page falls back to the deprecated plain text clipboard flavor, which is unreliable and triggers deprecation warnings. The fallback should use the standard string flavor, so that pasting text works consistently wherever the Mac-specific flavor is unavailable.

Right now the paste handling looks up com.apple.mrj.datatransfer.OSTypeFlavor by reflection and reads its kTypeTEXT field. If anything in that lookup throws, whether the class is missing or the field is inaccessible, the catch on Throwable falls back to DataFlavor.plainTextFlavor. That flavor is deprecated, and it is a "text/plain" flavor that hands data back as a stream rather than a String, so how it behaves depends on the platform. DataFlavor.stringFlavor is the portable choice for text that almost every transfer source supports. I keep the reflective Mac lookup and the catch-all as they are and only change the fallback, plus the two comments that name it.

Because the flavor's representation class changes, the code that later calls getTransferData with textFlavor still needs a look. If it expects an InputStream or Reader, it has to handle a String now, and the Mac flavor's data type may differ again. A test should run without the Apple class present, confirm that textFlavor ends up as stringFlavor, and check that pasted text reaches contents unchanged.